The appreciate and viewpoint lists fill their adapters through the adapter's inherited bulk-add call. That call probably depends on platform behaviour (availability on older Android versions, or an automatic change notification) that the fragments should not rely on. The lists should fill the same way on every supported version, with paging updated first.

When a refresh arrives, AppreciateFragment clears the adapter, bulk-adds the group's items if the list is not null, sets the paging offset from getCount(), and then calls notifyDataSetChanged. On load-more it appends the page and advances paging by the page size, or by zero when the page is null. The comment in that path says paging must be updated before the adapter is notified. A framework addAll may notify on its own, and on some platform versions it may not exist at all. So I want a bulk-add that the adapter defines itself, with behaviour I control.

I will replace each addAll call with the adapter's own addItems. It should only add the items and leave notification to the explicit call that already follows. Overriding addAll under the same name would hide which path is used, so a separate name is better. The same swap is needed in ViewpointListFragment, and the adapter class needs the new method. The FragmentActivity import is probably for getHostActivity typing, which still needs a look. A test should check that a null item list leaves the adapter empty with offset zero. It should also check that the data-changed notification comes only after paging is updated.